The "my collected wallpapers" screen draws its grid with its own dedicated list adapter, while the category child lists already show the same kind of media items with their own adapter. Having two adapters for one kind of grid means duplicated upkeep and a risk that the screens drift apart. Collected wallpapers should show in the same tiles as the category lists, and taps should still open the detail screen.

Right now MyCollectWallpaperFragment holds a public field of type MyCollectWallpaperListAdapter and builds it from wallpaperList and type, then attaches it to a 2-column GridLayoutManager. CategoryChildListAdapter takes the same two constructor arguments (a list of media items and an int type) and also builds on BaseQuickAdapter, so I can swap the import, the field type and the construction without touching the layout manager, the clearing of wallpaperList on view creation, or the item-click path to MediaDetailsActivity. I'd rather reuse the category adapter than keep patching the collection-specific one, because the upload-resources screen also moves to it, and once nothing else refers to MyCollectWallpaperListAdapter it can probably be dropped.

The thing I still need to check is that the int type means the same thing to both adapters. Here it comes from the fragment's type field, and in the upload screen it is resourcesType, where 0 means video and 1 means image. If the category adapter reads these values differently, collected items would get the wrong tile layout. A test should confirm that collected video and image entries render with the right tiles, that tapping one still opens the detail screen for the correct item, and that a recreated view does not show duplicate entries.